Right now any server error that comes back while the token is being refreshed at startup clears the saved token and flags the session as expired. That logs users out over unrelated failures. Only a real token-expired error should end the session. Other errors should leave the user signed in.

In AppStartModule, the block that calls component.tokenUseCase(forceUpdate = forceUpdate) catches every ServerException. It then saves an empty token through component.tokenDataSource and sets component.sessionExpired to true. The variable is named expired, but the catch never checks why the server failed. So a transient or unrelated error code forces a logout, the same as a genuine expiry. I'll guard the reset on expired.errorCode == ErrorsCode.TokenExpiredError and import ErrorsCode. Any other ServerException is still caught and swallowed, so the startup flow keeps going and the stored token and session flag stay as they are. I'm not rethrowing those errors, because that would change the startup flow beyond what I'm fixing.

The fake backend probably has to answer with the token-expired code for this path to fire. ResultsTest covers the case where the token is empty. Tapping the star must leave favorites unchanged (still 1001) until the user signs in again, and after that the toggle must clear favorites on both the view model and the backend.